The delete-channel confirmation is reused after it has been shown once. Later delete requests can show a dialog built for an earlier selection rather than the channel now selected. Each time the user asks to delete a channel, the confirmation should be built fresh for the current channel.

The confirmation for DIALOG_DEL is built with an AlertDialog builder, and its confirm handler deletes whatever WidgetAct.getSelectedId() returns at click time. Activity-managed dialogs are created once and then cached. Neither the confirm handler nor the cancel handler does anything to drop the dialog, so the next showDialog(DIALOG_DEL) probably reuses the same instance. Anything in it that reflects the selection when it was first built is then stale. The comment already warns that the selected id and m_selectIndex must agree, so a stale confirmation is a real risk.

I could refresh the dialog in onPrepareDialog instead. But calling act.removeDialog(DIALOG_DEL) in both the confirm and cancel handlers is simpler, and it forces a rebuild on every request. I do it first in the confirm handler, before the channel is removed and the activity possibly restarts when the last channel goes. Dismissal by the back key still needs a look. A test should open the delete confirmation, cancel it, change the selection, open it again, and check that it is built afresh and that confirming deletes the newly selected channel.